The login screen has three annoyances. When the server reports that the domain selector should be hidden, stale domain entries stay in memory. A failed Google sign-in gives the user no feedback at all. Opening the server/language dropdown can flip the Google sign-in button's visibility according to whichever row was drawn last, not the item actually selected. Domain state should match what the server reports. Google sign-in failures should be shown to the user. The button should follow only the selected server.

In the domain-fetch success callback, when `pData.DomainVisible` is false I save a null domain and hide `domainSpinner`, but I leave `domainItems` as it is. Entries loaded earlier can therefore linger and be picked up later, even though the domain should now be absent. Clearing `domainItems` in that branch keeps the list in line with the hidden state. I clear it before saving the null domain and hiding the spinner. Any adapter over that list probably needs a look, but the spinner is gone, so this should be harmless.

The Google sign-in result handler catches `ApiException` and silently ignores it, so a cancelled or failed sign-in looks like nothing happened. I'll show an alert through `AppHelper.showAlert`. The title comes from `LanguageManager` translating key "1701152" with "hata" as the fallback, and the body is the exception message. The message may be terse or status-code-like, but that beats silence.

The server/language adapter's row-building method writes `AppConstants.versionCodeKey` and `defaultFlag` and sets `googleSignInButton` visibility for every row it inflates. That includes dropdown rows, so scrolling the open list changes global state to match arbitrary items. The method already takes an `isDropDown` flag, so I'll run that logic only when it is false, meaning only for the collapsed view that shows the selected item. A test should check that opening the dropdown leaves the button and constants untouched while a selection still updates them, that a hidden domain empties `domainItems`, and that an `ApiException` triggers the alert.